The response filtering code is hard to follow because its local names say nothing. Site chips are read into `c` and `fullStr`, the date bounds become `formattedDate` through `formattedDate6`, and `getDateRange` takes a bare `i`. A reader cannot tell which string is the start day, which is the end day and which belongs to the response without tracing every line. I want these names to describe what they hold, and the `getDateRange` doc comment to match. Filtering results must stay exactly the same. This matters because the date-range rules are subtle and will need to be changed safely later.

The filter works in stages. It first keeps each response whose site name equals the text of a checked chip in `siteGroup`, so with no chip checked the result is empty. It then filters by date. When chip id 3 is checked, it reads `prefs.getStartRange()` and `prefs.getEndRange()`. Otherwise it uses the two values from `getDateRange(days)`. In both cases a response passes if its time lies within the inclusive bounds, or if its formatted day equals the formatted start day or end day. Elsewhere, responses from unchecked site chips are gathered into `filteredOut`.

The logic is fine to leave alone. The trouble is the names. `formattedDate`, `formattedDate2` and `formattedDate3` in one branch, and `formattedDate4` to `formattedDate6` in the other, hide the fact that both branches do the same thing: compare a response's day against a start day and an end day. The same problem shows up with `c` against `chipChild`, `fullStr` against `fullStr2`, and the parameter `i` in `getDateRange`. I will use `chip` and `siteName` for the chip loops, `startDay`, `endDay` and `responseDay` for the day strings, and `days` for the parameter. The doc comment on `getDateRange` also mentions `i`, so it has to be reworded. Its description stays the same: index 0 is now (the end), index 1 is now minus the given days (the start), both are now for 0, and both stay 0 for a negative value.

The code invites more than renaming. The two date branches are near-duplicates and could share a helper. `getDateRange` reads `System.currentTimeMillis()` separately for each bound, and the caller calls it once per bound. Its loop only sets the two indices at the loop ends and otherwise just formats a date for logging. I am deliberately not touching any of that. A pure rename is easy to review and cannot change results. Restructuring the range checks or the clock reads would change behaviour and belongs in its own change, with its own tests.

I need to check scoping so that the reused names do not clash. `startDay` and `endDay` appear in two sibling branches of the date `if`/`else if` chain, each inside its own block, so they do not collide. `chip` and `siteName` are declared inside separate `for` loop bodies, one in the site-filter loop and one in the `filteredOut` loop, so they do not collide either. In `getDateRange`, the loop variable stays `day` and the parameter becomes `days`, which is distinct. The condition `day == days` reads better than `day == i` and compares the same values. I should still confirm that none of the new names shadow fields of the class. The log tags and messages stay untouched.

The same cleanup is worth doing in the neighbouring classes, since they use the same style of throwaway names. That means the date labels and constraint builder in `ListBinder`, the hourly counting in `EntryBuilder`, and the comparator variables in `SiteEntry`. In every case only local names change.

Tests should pin down the current behaviour so the rename is provably neutral. No checked site chip gives an empty result. A response exactly at the start or end bound passes. A response outside the bounds but on the same formatted day as either bound also passes. `getDateRange(0)` returns two values at about the current time, and a negative argument returns both as 0.